The About screen's pieces are defined in their own about composables holder, separate from the shared UI helpers the rest of the app uses. Move them into the common composables so the app keeps a single place for shared pieces, and keep the About screen looking and behaving as it does now.

Today AboutItem builds its expanded body by wrapping an AboutContent lambda and passing it to AccountComposables.animatedContent with the title "About" and the duration 150. Its other branch reads secondaryState as a Boolean and calls about.AboutComposables.AnimatedHeroBackground. Sibling lambdas such as TitleText and LabelRow also call into about.AboutComposables for SectionHeader, WhatsNewSection, SectionTitleCard and VariantPicker. Those helpers now live in app.ui.common.ComposeUtilsKt, so every caller has to point there. I change this file in the same way: AnimatedHeroBackground is called on ComposeUtilsKt with the same arguments and flag 0. The content lambda becomes ThemedContent.

ThemedContent probably wants a w0.MutableState, so I cast secondaryState when I pass it. That cast fails if the field ever holds another state type, so I need to check what type the field is declared and assigned as. The null-unboxing caveat in the other branch stays as it is. The other callers of the about package, and the switch of VariantPicker to UpdateAvailable, still need a look. A test should render the About item both collapsed and expanded and confirm the hero background and the animated content still appear with the same colors.